Tapping the pay button on the repair reservation screen more than once before the server replies sends several order-creation requests, which can create duplicate repair orders. The button should accept only one tap per pending request and become usable again once a reply or failure arrives.

Right now the onClick handler for button_pay posts the form through OkGos.postImages on every tap. Nothing stops a second tap while the first upload is still in flight. The map and fileList are built once, so each tap sends the same order again. The callback's onFailure and onResponse bodies are empty, so there is no point where the UI learns the request is over.

I'll disable button_pay right before posting and turn it back on in both onFailure and onResponse. That way a failed attempt can be retried. I could add a boolean "in flight" flag instead, but disabling the button also gives the user visible feedback and needs no extra state. onParsed continues the success flow, and I still need to check whether it always goes through onResponse. If it doesn't, the button could stay disabled. A test should tap twice quickly and assert that only one post is made, then assert the button is enabled again after a simulated failure.